The discovery-tree device class no longer compiles now that the discovery-tree model classes it uses are being written in Kotlin and the HTTP client's socket factory is read as a Kotlin property. The two protected background handlers that query the device and build its feature set need to compile again. Their behaviour and their visibility to subclasses and Java callers must stay exactly as they are.

mGetDiscoveryTreeHandler and mInitializeDeviceHandler are both @JvmField protected vals built with Runnable { ... } and no declared type. The discovery-tree handler calls mInitializeDeviceHandler.run() when deviceXMLParsers.get() is null. The initialize handler probably calls back into the discovery-tree handler. That makes each property's inferred type depend on the other, and Kotlin stops with a recursive type-checking error. The fix is to declare both as Runnable. That breaks the cycle without reordering the properties or turning them into functions, and because the type is the same, the JVM field and what subclasses see stay the same.

The request builder still calls defaultHttpClient.socketFactory() as a method. With the OkHttp client used here, Kotlin callers are expected to read it as the socketFactory property, so I change the call to property access. The value passed to setSocketFactory is unchanged. Nothing else in the handlers changes: the 15000 timeouts, HTTPS, the hostname verifier and the pinning setup all stay.

There is little runtime behaviour to test. A build check should confirm the class compiles. A test should also confirm that subclasses and Java code can still reach both handlers as Runnable fields.